The yearly listening report's view model is hard to read and hard to change. It gathers history, ranks songs, artists and albums, and starts playback through helpers whose names and arguments say nothing about what they do. Which year it covers and how it picks the "special" listening are both unclear. I want it to work plainly in terms of the app's own listening, song, artist and album data. The report should cover 2025, and the special listening should be the one latest in the day. The top song should then start playing, with the report's distinct songs as the queue.

Right now the init block launches a coroutine through u788(this, null, 9), and the companion's Ϳ does the real work through similar helpers. History comes from withContext with u778(2, 0, null). Records come from u264(0, null, history). Songs are fetched with dz3.ԫ and dz3.ԭ, and artist names are split with x50.ࡢ. Artist and album rows are looked up through u1002.ގ with small lambda classes. Playback starts with gf2.ׯ(topSong, distinctSongs). Every sort goes through xu(n) comparators, and their order is unclear from the names. The entry classes x61, u812 and u672 expose fields only as Ԫ, Ԭ, ԭ, Ԯ and so on. You can only follow the steps with the help of the existing comments.

I'll keep the algorithm and its early-exit shape as they are, and change how each step is expressed. The init block will just call Ϳ(this@u99f) in viewModelScope. History becomes ListeningRepo.getAllByYear(2025) on the IO dispatcher. Records are the part of that history whose song SongRepo.getById still finds. The special record is the first one after sorting with compareByDescending on hour * 60 + minute, so the latest listening of the day wins. The sort is stable, so a tie keeps the earlier record in the repo's order. Total and count come from duration and history.size, as the existing comment describes. Song keys are songId, and the songs come from SongRepo.getByIds. Song, artist and album counts are ranked with sortedByDescending on the count. associateBy keeps that order, so the first entry is still the top one. Ties between equal counts fall back to HashMap iteration order, which is arbitrary. That is no worse than before, but a test should not depend on which tied item wins.

For artists I'll use song.artist.toArtists(), so one song still counts toward each name it splits into. The lookups become artistDao().getByName(artistName) and albumDao().getByAlbumTitleAndAlbumArtist(albumName, albumArtist). Albums stay keyed by name plus album artist. Each lookup still returns false when nothing is found.

I considered keeping gf2.ׯ for playback. Instead I'll call MusicController.playList(distinctSongs, distinctSongs.indexOf(topSong)) directly, because that states the intent: the queue is the distinct list and playback starts at the top song. topSong's key comes from the same filtered records that produce songs, so indexOf should find it. That relies on Song equality, which probably holds, but I want to check it. The summary is still emitted to ԩ before playback starts.

This needs matching changes elsewhere. u507's fields change to Artist, Album and Listening. The report UI reads getMonth, getDay, getHour and getMinute, and still adds 1 to the zero-based month. Other call sites that used the old song lookup move to SongRepo too. The imports here gain Album, Artist, Listening, ListeningRepo, SongRepo, getById and MusicController.

A test should fix the behaviour in place with a small 2025 history. Durations 1000, 2000 and 500 give a total of 3500 and a count of 3. The special listening is the record with the greatest hour * 60 + minute. The most frequent songId becomes the annual song. A song whose artist string splits into two names counts once for each. Albums with the same title but different album artists count separately. playList receives the distinct songs and the top song's index. Empty history, a missing artist row and a missing album row should each make Ϳ return false without emitting.